Several small OAuth2 flow problems in OAuth2Client need fixing. After a token response is saved, the in-memory expiry time is not updated, so the client can treat a fresh token as expired. The PKCE code verifier is shorter than the spec's minimum length. A missing stored state causes a crash on redirect instead of a clean error. Responses handed to non-executing callbacks are never closed, so connections leak.

When the token response is parsed, `expires_in` is turned into an absolute millisecond timestamp and written to preferences under OAUTH2_ACCESS_TOKEN_EXPIRY_DATE. The `expirationTime` field is not updated, so anything reading that field in the same instance probably sees a stale value until preferences are reloaded. The fix is to assign `expiresInMillis` to the field right after writing it to preferences. In addCodeChallenge the verifier is 30 random alphanumeric characters. RFC 7636 requires at least 43, and some servers reject anything shorter, so I change the length to 43 and keep the same alphanumeric, SecureRandom generation. The state length stays at 12.

In the redirect handler, `getState().equals(providedState)` throws if neither the field nor preferences hold a state, for example when the redirect arrives without a preceding login. I add a null check so this case takes the existing warning and reportError("Invalid state received.") path. When `execute` is false, the callback receives the response on the UI thread, but nothing closes it afterwards. I close it inside the same runnable after `callback.finished` returns, guarded against null. Callers should still not hold onto the body past `finished`. I need to check whether other callback paths already close the response. Tests should cover:
- the expiry field after a token parse
- the verifier length
- a null stored state producing the error callback rather than an exception
- the response being closed once `finished` completes